Many test classes repeat the same sign-in steps: launch, tap activate, type PIN CT7Q, then reach the main screen. The copies differ in whether they wait or check that the main screen appeared. All screen tests should start from one shared, consistent activated-user start.

Right now contosoUser() in DocumentScreen launches a Device, taps activate_button, types CT7Q into pins_edit_text and hands off to its own waitForMain. The same steps appear with small differences in other places. BrowsingUser and KitUser each have a launch() that waits up to ten one-second steps and then asserts MainActivity. AnalyticsTest and DeepLinksTest assert without waiting. CustomizedDocumentsTest waits but never asserts. These copies already drift, so a timing change in activation would break some tests and not others. The ui.main tests already have ActivatedUser.launch(), which runs the same steps for user 1002. I would rather widen that helper than make yet another copy.

ActivatedUser and its launch() are package-private, so both need to become public, and its comment should say it serves screens beyond main too. Then contosoUser() returns ActivatedUser.launch(). The BrowsingUser and KitUser launch() methods go away, and their callers switch over. DeepLinksTest and CustomizedDocumentsTest still call ResetApp() before launching. Whether waitForMain still has other callers needs a look. The existing tests should still start on MainActivity after the switch.